Turning location auto-detection on registers geofences, but nothing re-registers them after the phone reboots, so auto-detection quietly stops working until the user toggles it again. The boot receiver that should restore them after a reboot is never switched on by the app. Once geofences are added, a reboot should bring them back. Turning auto-detection off should leave the receiver disabled.

Today GeofencesIntentService disables GeofencesTimerBootBroadcastReceiver at the start of every action it handles, and nothing in the add path turns it back on. So after ACTION_GEOFENCES_ADD the receiver ends up disabled, and BOOT_COMPLETED never reaches it on a real device. The existing test in GeofencesTest hides this. It enables the component by hand, then asserts that after the add the state is COMPONENT_ENABLED_STATE_DISABLED, and it relies on a comment saying Robolectric ignores the enabled state, so the boot still gets delivered. My fix is to enable the receiver in the ACTION_GEOFENCES_ADD case, right after the preference is stored, with DONT_KILL_APP so the running app is not killed. I do it there and not in the boot receiver or the caller because the service is the single place that knows geofences were just registered. The existing disable step at the start of each action still covers remove.

The test should stop enabling the component manually. After add, it should expect COMPONENT_ENABLED_STATE_ENABLED and then send the boot broadcast to the now-enabled receiver. After remove, it should assert DISABLED. I also update the receiver's class comment to describe the new enable/disable behaviour. Whether a failed registration should leave the receiver enabled still needs a look.